The byte validators in ByteHelper cannot build the message for their UsageException. Every call to decodeString passes an empty string as the encoded input, and the code then tries to get bytes with an empty charset name, so building the message fails. The validators should still reject bad flag bytes and throw UsageException with a defined (empty) message. Other code in the package now calls these validators and reads the shared IndexState fields under new names, so this class has to match them or the package will not compile.

Each of the four static checks tests a bit of the incoming byte and throws UsageException when the bit is wrong. The first requires bit 5 or bit 1. The second requires bit 5. The third rejects bit 4. The fourth requires bit 4 or bit 5. Each check builds its message by calling decodeString with a computed offset, null text, null codes and "" as the encoded argument, then interns the result. It also updates the stateIndex/opCounter counters. I am keeping the bit tests and the counter arithmetic exactly as they are.

The problem is at the top of decodeString. When encoded is not null, it calls encoded.getBytes(""). An empty charset name is not a valid encoding, so that call probably throws before any table lookup runs. What happens next depends on the catch clause further down, and I still need to check it. Either way, the caller does not reliably get a string to pass to UsageException. Even if the bytes came out cleanly, an empty input would only produce an empty string. So I will return "" straight away when encoded equals "". The guard uses "".equals(encoded), which also handles a null encoded without an NPE. That skips the charset lookup and the table walk.

I considered fixing the charset name instead. That would change how every non-empty encoded input is read, and the validators do not need it. The narrow guard changes only the empty case, and that is the only case these callers hit.

There is one edge case. The guard runs before the code picks between the byte, char and int-array paths. A caller that passes "" for encoded along with real text or codes, expecting the char or codes branch, will now get "" back. The four validators here always pass null for both, so they are not affected. I still need to check any other callers of decodeString for that combination. A null encoded keeps its current path.

The other part is naming. Callers in other files now use valueOf, validate, checkFlags and validateFlags, so I rename requireBit5Or1, requireBit5, rejectBit4 and requireBit4Or5 to match, in that order. The bodies stay the same. The IndexState holder is also being changed elsewhere so that length becomes base and index becomes offset. All three decoding loops have to use those names. The loop logic stays the same: set base to the input length, then fill decoded from the end of the input backwards while offset is below base. I need to make sure IndexState really declares base and offset, and that no other code in the package still uses the old field or method names.

A test should check that each validator accepts a byte with the required bits and throws UsageException without failing while it builds the message. Concretely, that means valueOf with neither bit 5 nor bit 1 set, validate without bit 5, checkFlags with bit 4 set, and validateFlags with neither bit 4 nor bit 5. It should also check that decodeString returns "" for an empty encoded input, and that a null encoded input behaves as before.